FloatDeleteAlert still imports its overlay helpers from the old recorder.base and recorder.window packages. Those helpers now live under app.recorder.ui, and the context helper now exposes the theme lookup under a different name. The overlay should build against the current helpers and keep using the app theme.

Today initWindow takes the application context and wraps it with ContextHelper.wrap, passing the theme from ContextHelper.getStyle. It gets the WindowManager from that themed context and builds its params with LayoutParamsFactory.create, then sets gravity to CENTER. The app context carries no activity theme, so the wrap is what lets the dialog's views pick up app styling. ContextHelper now lives in app.recorder.ui.context and LayoutParamsFactory in app.recorder.ui.common. The theme method is now called getFlag, and it returns R.style.AppTheme. I keep the wrapping step and only point the imports at the new packages and call getFlag.

Behaviour should stay the same. The new factory still gives an overlay type based on the SDK check, a not-focusable translucent window and wrap-content size. Its top-left gravity is overridden here by CENTER. Other users of the old packages probably need the same update, which is worth a search. A test should check that the window context resolves AppTheme attributes and that the params keep CENTER gravity.